The defensive helper class in aop_defensor that BaseStore imports as SafeCollectionUtils is being consolidated under a new name, SafeCalls, and call sites across the config, fetcher and xlog code are moving to it. BaseStore still imports and calls SafeCollectionUtils for its map puts and gets, size checks, exception messages and file-existence checks, so it will not compile against the consolidated library. Please move BaseStore onto SafeCalls with no change in behaviour. The same tags should be reported, the same cache should be populated, and the same null handling should apply.

BaseStore uses the aop_defensor helper throughout. In respondMigrateHandle it wraps tag-map puts and getMessage calls on the error path. In the full-update consistency check it compares mmKeys.length against size(data). parseStringMap and the load-file cache loop fill mValueCacheMap through get and put. The supplier lookup reads the cache through get. loadLocalFile reports getMessage(exception) through MReporter. The file check uses exists(file) and then file.length() != 0. Every one of these currently goes through SafeCollectionUtils.

The sibling files are moving the same calls to SafeCalls with identical method names and argument shapes: get, put, size, length, equals, getMessage and stackTraceOf. So the need here is a rename of the entry point, not a change in semantics. Once the old class is gone, BaseStore breaks at compile time. Even if it lingers for a while, leaving this file on it would split the codebase across two helpers.

I am taking the straight substitution: one import swap, and each qualified call retargeted to SafeCalls.method with unchanged arguments. I could add a local wrapper or a static import to shorten the calls, but the other files use qualified calls. Matching that keeps the codebase uniform and keeps this change trivially reviewable. I am also not touching the logic around the calls, such as the synchronized(key) block or the decision that mmKeys == null counts as consistent. A rename should not carry behaviour edits.

The cases to watch are the ones where the helper's null tolerance matters. size(dataMap) and size(data) have to keep returning whatever the old helper returned for a null map, because the mmKeys.length comparison decides between removeMMKVError and updateMMKVError(0). getMessage on a throwable with a null message must not throw inside the catch block. exists(file) has to behave the same for a missing file. The generic casts on get, such as (Supplier<T>) and (String), depend on SafeCalls.get keeping the same signature. I still need to check that SafeCalls declares all of these methods, with overloads that accept Map, File and Throwable, and the same null contracts. If any overload is missing, the compiler will tell me, but a silent contract difference would not show up that way.

Beyond this file, every other importer of SafeCollectionUtils needs the same move. A project-wide search for the old name is the way to confirm none remain. Two of the sibling files are set to import SafeCalls twice, once in place of SafePaintUtils and once in place of SafeCollectionUtils, so those duplicates probably want folding into one. Javac ignores duplicate single-type imports of the same class, so they will not fail the build. The xlog change also switches to a ConfigChangeListener with an old-value parameter. That is independent of this file.

A test should pin down behaviour around the swap. Feeding a full update whose MMKV key count differs from the response size should still set error 0 and report tags ab_mmkv_size, ab_response_size, is_ab and is_retry. Equal counts should clear the error. parseStringMap should populate mValueCacheMap so that a later get returns the parsed supplier. Throwing from inside the migrate handler should produce a report_error tag without a secondary exception, including for a throwable with a null message. A missing or empty local file should make the existence check return false.